The radio screen's presenter is full of prose comments: a class summary, notes on fields, and doc comments on most public methods. They mostly restate what the code already shows, such as wrapping through the station list, toggling back to the previous station, and what an empty search does. They are noise, and each one is a second description that can drift from the code. The wanted outcome is a presenter that reads on its code alone, with these narrating comments gone and the behaviour left exactly as it is, in line with the sibling player presenters.

Today RadioPlayerPresenter has a class-level Javadoc describing the whole screen flow. There is a note on the public radioListFocus field saying the view writes it, and a line comment above the radios list. Doc comments sit on loadList, categorySelection, setRadio, getChannelByBehavior, channelPrevious and searchAction. Two inline comments explain the empty-search early return and the focus handling in onRadioFocus. Every one of these paraphrases a few lines directly below it. For example, getChannelByBehavior's comment about wrapping and about starting from a station not in the list just narrates the indexOf and index arithmetic. searchAction's inline note repeats the condition text.isEmpty() || found.isEmpty().

The need is not a bug. It is duplication. These comments describe behaviour at a level of detail that has to be kept in step by hand, and the same kind of commentary is being cleared from the channel presenter, the media player presenter, the dialog and the view interfaces. Doing the radio presenter the same way keeps the player code consistent. I could instead rewrite the comments more tersely, which is what happens to loadList in ChannelPlayerPresenter, where a single short line stays. Here, though, loadList's own body already shows the threading through its runOnUiThread call. Whatever it says about the provider's callback thread is a claim about RadioProvider that I would rather not restate. So I drop them all rather than trim them.

The care point is that only comment text goes. Every declaration, the @Override on onRadioFocus, the early returns in getChannelByBehavior and channelPrevious, and the search filtering must stay byte-for-byte the same. So must the imports, since none of them exist for the comments. I also want to make sure no blank line or brace shifts in a way that changes scoping, especially around the inline comment just before the if in the search handler. radioListFocus keeps its public modifier and name, because the view probably writes it directly.

Nothing else has to change for this file. Callers see the same public surface and the same behaviour. There is no new behaviour for a test to pin down. What matters is that the project still compiles and any existing tests of the radio screen pass unchanged. If there are none, a quick manual check helps: step next and previous through a category, toggle back to the previous station, and run an empty and a non-matching search. That confirms the list, the playing station and search focus behave as before.